The cleanup code in MemoryUtil carries needless verbosity: killProcessList declares the package manager and the package list on separate lines and pulls in an import used only for that. Tidy it so the method reads plainly and lint warnings drop, with behaviour unchanged.

killProcessList first calls events.onStartClean(). It then declares a List<ApplicationInfo> named packages and a PackageManager named pm, assigns pm from context.getPackageManager(), and only then fills packages from pm.getInstalledApplications(0). The PackageManager local is used just this once. It is also probably the only reason the android.content.pm.PackageManager import exists, though I still need to check the rest of the file to be sure. I'll collapse the four lines into one declaration that chains getPackageManager().getInstalledApplications(0) and drop the import. The same kind of cleanup is going into WelcomeActivity, where redundant casts on findViewById are removed.

The call order stays the same and the flag stays 0. The ActivityManager lookup, the myPackage value and the loop over packages all stay untouched, so no edge case changes. The file must still compile once the import is gone. No new test is really needed, but an existing check that killProcessList still walks the installed-applications list would confirm that nothing changed.